Each Citrix action engine, ConnectIcaEngine among them, stores its message texts XOR-masked and unmasks them at class load. Each class carries its own key table and copy of the same decode helper. The texts should be ordinary string constants so they are easier to read and maintain, and every message must keep its current position.

Right now ConnectIcaEngine builds its static messages array by passing every entry through a private decode method. That method XORs each character with a five-entry KEY table and interns the result. The same pattern, each with a different key, appears in KeyTypeEngine, TextTypeEngine and MouseClickEngine, and in the action classes. So there are several copies of one helper, and the texts cannot be read in the source. The simplest fix is to write the entries as plain literals and delete both KEY and decode. I do not want to move decode into a shared base class, because that would keep the masking for no benefit. Dropping intern() changes nothing, since string literals are already interned.

Code in this class reads the array by index: messages[1] is the prefix of the error result, and the ICA options are written under messages[5 + index] in section messages[4]. That means the array must still hold nine entries in the same order. I add a short comment matching the other actions. A test should check the array length and check that the error result still reads messages[1] followed by the absolute path of the .ica file.